Messages arriving from Rong IM are never acted on. Incoming accost notices do not reach the accost handling, and a callee's hang-up does not end the caller's call, so the user stays busy. Incoming messages should be routed from app start so these flows work.

At start, VChatApplication sets up the context holders, RestClient with the server address, and ARouter, then fetches the config on a background thread. Nothing ever registers a receive listener with Rong IM. RongyunUtily.init() is what sets it: it sends accost notices to AccostNotifyHelper and call messages to CallManager.onCallMessage. Because no listener is registered, CallManager's currentCall is only cleared when the invitation fails, never on a hang-up. isBusy() therefore stays true after the other side hangs up.

I call init() in onCreate right after ARouter.init and before the config thread. That way the listener is in place before any screen can start a call, and whatever the handlers need from ARouter or the context already exists. Registering it lazily from the call screen would miss accost notices that arrive elsewhere. A test should deliver an ImCallMessageBean with CALL_HANG_UP on the current channel and check that isBusy() turns false. A hang-up on a different channel should leave the call in place.